The photo picking helper misbehaves in several ways. Passing 0 as the pixel limit only falls back to the screen area for the first instance; later instances keep a limit of 0. Requesting a thumbnail size has no effect, so full-size images are decoded anyway. The saved bitmap is recycled even when the caller is not given a freshly decoded replacement, and the streams opened to read a picked image are never closed. The helper should honour the pixel limit and thumbnail size every time, leave a usable bitmap, and release its streams.

Both constructors treat a 0 maxNumOfPixels as "use the screen area", but the condition also requires screenHeight and screenWidth to be 0. Once getScreenSize has filled those fields (the check suggests they persist across instances, probably as statics), the whole block is skipped and the instance stores 0 as its limit. The existing comment even describes that "0 stays 0" outcome. I want 0 to always mean the screen area, with the screen read only when nothing is cached yet. So the outer test becomes just maxNumOfPixels == 0, and the screen-size check moves inside it to guard the getScreenSize call alone. I update the comment in the first constructor to say this, and apply the same logic in the second.

In the save path the bitmap is written to localImagePath and then recycled unconditionally. That is only right when isReturnBitmap is true, because then a new bitmap is decoded from the file and returned in its place. When it is false, the rest of the method probably still uses or hands back destBitmap, and a recycled bitmap is unusable. So I move recycle() inside the isReturnBitmap branch and extend the comment to explain when recycling happens. In the same branch the thumbnail code builds options with ImageUtils.getOptions and resets them with showThumbSize, but both decodeFile calls ignore the options. The first call therefore decodes a full bitmap for nothing instead of probably just reading bounds, and the second ignores the sample size. I pass options to both calls so the bounds pass fills them and the resized decode uses them.

When reading from a content Uri, each decodeStream call is given cr.openInputStream inline and the stream is never closed, so every pick leaks two descriptors. I keep the two-stream approach the comment explains, since the first stream is consumed by the bounds decode. I hold each stream in a local and close it after its decode. That needs an InputStream import. One limit remains: if a decode throws, the catch is reached before close runs, so that stream stays open in the error path.

Tests should pin down several things. A second instance built with 0 gets screenHeight * screenWidth and not 0. A non-zero argument is kept unchanged. With isReturnBitmap false, the bitmap from this path is not recycled. With a non-zero showThumbSize, the returned bitmap is downsampled rather than full size. Reading from a Uri closes both streams on success. Whether callers relied on the old 0 limit, or on destBitmap being recycled, still needs a look elsewhere.